In TipoCondutorDataAccess, createDataBase() reports success even when the table-creation script fails with an I/O or XML parsing error. It also stamps the database with the current version anyway. The next run then thinks the schema is up to date. The method should report failure and leave the version alone when the script did not run cleanly.

Right now createDataBase() opens its own DBHelper and runs ScriptsTables.script_db_tblTipoCondutor when the table is absent. It catches IOException, ParserConfigurationException and SAXException, but only prints them, then sets result to true regardless. After that, if the connection is open, it always calls setVersion(Constants.VERSAO) before closing. A failed script therefore looks like success to the caller and leaves a version number that claims the schema is current. Any later check keyed on that version would probably skip re-creating the table.

I'll track failure in a local flag set in each catch. result becomes the flag's negation, and setVersion is skipped when it's set, while close() still runs either way. Rethrowing would change the method's boolean contract for callers, so I'm not doing that. When the table already exists, no script runs, the flag stays false and the version is still written, as before. A test should force the script to throw and assert a false result with the stored version unchanged.